The teacher authentication screen does not compile. Its imports point at bare packages such as annotation, model, listener, base and config that do not exist in the project. It also calls title-bar fields, a loading helper and a base-class override that don't match the current BaseActivity and the generated binding.

I want the screen to build against the project's real packages and base class, the same way the neighbouring personal-data and organization screens are being brought into line. Once it builds, submitting the form should again show the success dialog or the error message when the server replies.

Right now TeacherAuthenticationActivity imports Nullable, the Area/City/Province models, OnCityPickedListener, BaseActivity and AppConfig from short package names that don't resolve. The real homes are androidx.annotation and the com.dradefen.piano.pianopractice tree: pickview.model, pickview.listener, base and config. The OptionsPickerBuilder and MessageDialog imports already use that tree, so the fix is to follow it. The same mismatch shows up in PersonalDataActivity, OrganizationAuthenticationActivity and MultiViewActivity, and I'm correcting them together.

Beyond imports, the member names are wrong in three places. The included title layout's binding fields are referenced as titleText and backButton, but the sibling screens use tvTitle and btnBack for the same titleView. The loading helper is called as dismissLoading, while the others call hideLoading. The class also overrides isEdgeToEdge and returns true. The organization screen has the equivalent override on isEventBusEnabled. That matters here because this activity handles the submit result in an @Subscribe method. If BaseActivity probably registers with EventBus only when isEventBusEnabled is true, the result event would never arrive, the loading indicator would stay up, and neither dialog would show. So I'm moving the override to isEventBusEnabled rather than adding a second one. Whether this screen also wants edge-to-edge needs a separate look at BaseActivity's defaults.

I'm keeping everything else as it is. The click wiring for yourCity and submit stays. The event handling stays too: it checks result 1, then code 200 with id 100 for success, and any code other than 401 shows the error message when it isn't empty. A 401 still doesn't hide the loading here, which I assume is handled elsewhere; I'm not changing that.

Other things to check: the pickview model classes may expose getCities/getAreas rather than getCityList/getAreaList, as the personal-data screen now uses. Any region-building code in this file needs a look for the same rename. For testing, I'd want to confirm the activity compiles and registers for events. After a simulated event with result 1, code 200 and id 100, the loading should be hidden and the success dialog shown. A non-401 failure with a message should show the error dialog.